The letter net can only hold a plain tree, so it cannot carry the default break rules. Those rules need states that loop back, so that one rule matches a run of letters, digits or spaces of any length. They also need states shared between paths and a rule that matches the end of text. Today such a net makes saving recurse forever and makes gloss processing visit a state more than once. Lookup also never lets the end of text be matched. An empty net should also behave like any other net, not as a missing start state.

Today `Net` treats its states as a strict tree. `first` is null while the net is empty, and removing the last word sets it back to null. `write_node` recurses into every transition's target and writes each state in full. `read_node` builds a fresh `TrieNode` for every record it reads. The gloss-processing walk pushes targets onto a stack with no memory of what it has already visited. `TrieNode.next(CharacterIterator)` returns null as soon as the iterator reports `DONE` at or past its end index, so no transition can ever fire on the end of text.

The break-rule dictionary I want to build needs a net that is a graph. A letter state points back to itself, one target can be reached from several states, and one rule fires on end of text. With a cycle, `write_node` never terminates. With a shared state, it writes the state twice and reading gives two copies. The processing walk would hand the same gloss to the processor more than once, or loop forever. The early null return in `next` blocks the end-of-text rule outright.

For saving, I keep the depth-first format and add one record kind. I give each state a number in the order it is written and keep them in an identity map. A state met again is written as -2 followed by that number. On reading, states go into a list in the same order, and -2 returns the earlier entry. Each state gets its number before its transitions are written, and before its children are read. So a loop back to an ancestor resolves, because the ancestor is already in the list. I use identity rather than `equals`, because two distinct states with the same content must stay distinct. I still need to check that `encode_ordinal` can never produce -2 for a real group number or for "no gloss", or the two record kinds would clash. For the processing walk, an identity-based seen set, checked as each state is popped, gives each state exactly one visit.

For the empty case, `first` starts as a transitionless `TrieNode` and remove no longer nulls it. The cleanup loop in remove stops at `i > 0`, so the start state itself stays put. `write_contents` still writes the boolean flag, which is now always true. `read_contents` still accepts false from older data, but gives an empty start state instead of null. Other code that tests `first == null` to mean "empty" probably needs a look, since that test now never holds for nets built in code.

In `next`, `DONE` goes through `find` like any other character. If a state has a `DONE` transition, it matches at the end and the index does not move. A rule author must therefore not put a `DONE` transition in a loop, or a caller stepping on it would spin. Callers that relied on the null result at end of text now get null only when no `DONE` transition exists. That is the same result for ordinary word nets.

Tests should round-trip a net with a self-loop and a state shared by two parents. The state count and identity sharing should survive, and lookups should match runs of several lengths. Processing should deliver each gloss once. Removing every word should leave a usable empty net that saves and loads. Lookup should match `DONE` at the end only when such a transition exists, and return null otherwise.